The anchor GUI limits portal offsets to 5 blocks per axis, but the server-side handling of the offset and preview messages accepts any value a client sends. The server should enforce the same 5-block limit so a modified client cannot place portals, or preview portals, arbitrarily far from the anchor.

In the PreviewPortalMessage handler, when `show` is set, the preview portal is placed at `Vec3.atCenterOf(message.pos)` plus the raw `offsetX`, `offsetY` and `offsetZ` from the packet. The screen clamps input to 5, but nothing on the server does. So any offset in the message passes straight through, and the preview entity can appear wherever the sender likes. I'm going to clamp each component with `Mth.clamp` to the range -5 to 5 before adding it, matching the GUI. I prefer clamping to rejecting the packet because a rejected packet would simply leave no preview, while clamping keeps the behaviour consistent with what the screen itself does. I still need to check that `Mth` is imported in this file.

SetAnchorOffsetMessage has the same gap and gets the same clamp on `setPortalOffset`. There I'll also move the 8-block distance check ahead of the block-entity lookup. Tests should send out-of-range values directly. A preview with offset X of 9 should land at X 8.5, which is the block centre plus 5. A stored offset Z of -9 should read back as -5.